The player state can only say whether the asset is live, and only from what the screen was opened with. Once the Brightcove catalog returns the video, the screen cannot tell whether that video is live or comes from Starzplay. It also cannot tell whether the viewer is signed in, and it has nowhere to hold the DRM token and key ID Starzplay streams need. Those facts should live in the player state so the screen can react to them.

Today `PlayerState` has a single `isLive`, which the view model copies from `movie?.isLive` when the media arrives. The Java `VideoCatalogListener` already works out from the catalog video whether it is live (no duration, or a negative one) and whether `external_source` equals "starzplay", ignoring case. It then loops over `uiState` with `compareAndSet`, but the state has no fields for those results. I am renaming the live flag so it clearly covers both sources, the asset first and then the catalog video. I am also adding a Starzplay flag, a signed-in flag and two token strings, all with neutral defaults.

Java cannot call the data class `copy` with named defaults. So I am adding a small member that replaces only the two video flags and keeps every other field. I am exposing the booleans the Java side reads directly with `@JvmField`. The view model has to switch to the new live name and keep the signed-in flag in step with `authState`. Any UI that reads the old `isLive` probably needs updating too. A test should check three things. The helper changes only those two fields. A missing custom-field map leaves the Starzplay flag false. The signed-in flag follows the auth state.